Several activities have misspelled field names: "tittle" for title, "comfirm" for confirm, "Detailes", "Recever". In the geofence map screen these are the title text view and the confirm button fields. The misspellings make the code harder to search and read. The fields should be spelled correctly, with behavior, layouts and resource IDs left exactly as they are.

In the geofence map activity, the title view is held in a field called tittleCenterTxt and the confirm button in comfirmBtn. Both are only used inside the class: the title is looked up by main_title_textview_center and given its text and visibility, and the button is found and given a click listener. The misspellings are purely cosmetic, but they spread. Sibling activities repeat the same pattern, and anyone grepping for "title" or "confirm" misses them. I'm renaming the fields to titleCenterTxt and confirmBtn and updating every reference in the class.

I'm deliberately leaving resource names alone. The button is still looked up as R.id.geoFenceComfirmBtn, and the string R.string.app_carsmonitorTittle and the ID timepicker_comfirmbtn elsewhere stay too. Renaming those would mean editing layout XML and possibly other references I'd have to audit first, so that's a separate, riskier step. The class name itself, with its unclear "Fecne" spelling, also stays, since it is probably referenced from the manifest and from intents. These are private fields, so nothing outside the class should be affected. The build compiling cleanly is the main check. A quick manual run should confirm the geofence title still appears and the confirm button still responds. The same renames are being applied across the other activities in the same pass for consistency.